The cart adapter crashes when the RecyclerView lays out or is cleared before anyone assigns its private item list. Data loaded through the base adapter's set, add and addAll methods also never appears in the cart rows. The cart should show that data and not crash when empty.

Right now CartRecyclerAdapter declares its own private items field and never initializes it. Both getItemViewType and deleteAllData call methods on items directly, so either one throws if the list hasn't been assigned by hand first. The existing comments even warn about this. Meanwhile YMTRecycleAdapter keeps its own dataList, which its set, add and addAll methods fill. Those calls therefore go into a list the cart adapter never reads. The fix is to point items at the base adapter's dataList when the field is declared, so the two share one list.

I would rather alias the field than null-guard each method. Guards would stop the crash, but the rows would still ignore data loaded through the base methods. This only works if dataList is set up before subclass field initializers run. That probably holds, but I still need to check the base class. I also need to check that the base class never swaps dataList for a new list object, because then items would be left pointing at the old one. I would also look for any other place in this class that assigns items and would break the link. deleteAllData still doesn't notify the RecyclerView, and the comment there should keep saying so, minus the null warning. A test should build the adapter, call addAll on it, check that getItemViewType returns each item's type, and confirm that deleteAllData on a fresh adapter doesn't throw.